The pinning test for My Stock checks only the pin request's parameters (id, stickType, daysInfo). It never checks that a successful answer moves the user on to paying for the pin. That is the step users care about, so it should be covered.

Right now the test in MyStockListTest stops once it has asserted the captured pin request's params: "s-88" for id, "1" for stickType and "5" for daysInfo. Whatever the screen does when the answer arrives goes unchecked. So if the hand-off to payment broke, the test would still pass. From the intent I expect the answer to start StockZDOnlinePay, the online payment screen for the pin.

I am extending the existing test rather than writing a new one, because the fixture already drives the pin flow and returns the answer. The answer is probably handled asynchronously, so I wait with Screens.runUntil until Robolectric's shadowOf(activity).peekNextStartedActivity() returns something. Only then do I take the intent and assert its component class name equals StockZDOnlinePay. Peeking before getting keeps the wait from consuming the intent. This needs only the static import of Shadows.shadowOf, and no production code changes.